The main search screen no longer builds against the reworked shared code. The search contract's view callbacks have new names. The JSON helper has moved to another package. The index-range helper and the index cache type the screen imported are gone, and the string helper's log-and-create call for the vertex id request has a new name. The screen needs to compile and behave as before. Search results for friends, projects, edges and vertices should still reach the list, failures should still be logged, and grouped rows should keep their position and group size.

Today the activity implements the search view with handler methods such as handleFuzzyFindAddressBookSuccess, onCheckProjectFailure and handleFuzzyFindEditVertexSuccess. Most of them hand the list, or null on failure, to onAddressBookResult, onProjectResult, onEdgeResult or showVertexSearchResults. It imports JsonUtils from app.json, IndexRange from app.stream and IIndex from app.index.processor, and it holds the address book cache as an IIndex. When it merges friends and projects into the result list, it walks an IndexRange iterator to stamp each item with its index and the group size. Before it asks for more vertex ids it builds the request object with StringHelper.logAndCreateEvent.

The shared layer has moved on. Other contracts in the module now extend BaseMindModel and BaseMindPresenter and take a ResponseCallback instead of an HttpCallback, and the search contract's View has probably been renamed in the same pass. Every handler here carries @Override, so it has to match the new interface names exactly or the build fails. The success callbacks map cleanly: showAddressBookResults, showAddressBookList, showProjectResults, showEvtaTiaResults and showVertexResults. The failure callbacks become showMessage, showTitle, showWarning, showHint and showError. Those names say little about which lookup failed, and why each one pairs with its lookup is unclear, so I need to check the interface to be sure each body lands under the method the presenter actually calls for that case. I leave the bodies alone, including the log strings that still say onFuzzyFind…, so the log output stays recognisable.

For the imports, I point JsonUtils at app.util.json. I swap IIndex for IndexResult, both in the import and in the addressBookCache field's type. Whatever assigns or reads that field elsewhere still needs a look, to confirm it now produces or accepts an IndexResult. I could write a small replacement for the range helper, but the annimon IntStream already gives range(0, size) and a primitive iterator with hasNext and nextInt. Using it adds no new helper to maintain and keeps the loop shape. The request builder simply takes the new name, logAndCreateRequest, with the same level, tag and message arguments, and the target and type values stay as they are.

The loops need care. IndexRange exposed its iterator as a field, but IntStream exposes it through iterator(), and the loop calls that method twice per pass. That is only correct if iterator() hands back the same underlying iterator each time. I believe the library's streams keep one iterator internally, but I have to confirm it. If each call produced a fresh iterator, the loop would never advance. Empty groups need a look too: with size 0 the range yields nothing, and the surrounding code probably only adds a group header when the list is non-empty.

Beyond this file, the presenter has to call the renamed view methods, and any other implementers of the search view need the same renames. Sibling screens such as the project detail activity and the valid-edge display contract are being reworked in parallel, so their imports and callback names change too. I only have to make sure this activity lines up with them.

A test should feed the merge step three friends and two projects. It should then assert that the friend rows carry index 0, 1, 2 with size 3 and the project rows carry 0, 1 with size 2, which pins the iterator behaviour. A second test should drive each failure callback and check that the address book, project and edge paths still pass null to their result handlers.